Presenters handle request failures through an error type called `l_2`, which has the unclear accessors `e()` and `d()`. Readers cannot tell which one is the detail and which is the general message. The error type and its accessors should have descriptive names so the failure-message logic reads clearly.

Today `CommunityFollowerSavePresenter.communityFollowerSave` passes `onError` an `l_2`. It sends `error.e()` to `communityFollowerSaveFail` when that is non-null, otherwise `error.d()`. The comment beside it repeats the opaque names. Because of that it tells a reader nothing about what the two strings mean, and every presenter has the same problem. From how they are used, `e()` seems to be the more specific detail and `d()` the broader message.

I'm renaming the type in `app.common` to `ApiError`, with `getDetail()` and `getMessage()` in place of `e()` and `d()`. Each presenter only needs a new import, signature and accessor calls. The fallback order must stay exactly the same: detail if non-null, else message, which can still be null. Some presenters write the check as `== null` and some as `!= null`, and both forms keep their meaning. The `Response` callback signature and every other implementer of `onError` need the same update, including presenters elsewhere that I should check. A test should confirm the detail is preferred and the message is used when the detail is null.